There is no automated check that dragging the map in the headless farm test suite does what a player expects. Dragging should move the camera view in the direction of the drag. A very long drag should not carry the view off the farm. Without a test, a regression in map panning or in the limits that keep the camera on the farm could ship unnoticed. The suite should cover both a small drag and an extreme one and confirm the camera stays within the farm's bounds.

The FarmWorkTest class already drives the headless game through `headless.onGameThread` and `headless.waitFor` to exercise farm actions such as clearing obstacles with an axe. Nothing in it touches map navigation. The camera that matters belongs to `WorldObjectStage`, and touch handling for the map probably lives in `MapGestureListener` in the TouchEventListener package. I'll add a test that builds a `MapGestureListener` directly and calls `touchDown` then `pan`, rather than synthesising raw input events. That keeps the test about the gesture logic and not about input dispatch.

On the game thread I'll record the camera's x and y before the drag. I'll send `touchDown` at 640, 360, then a pan with deltaX of 20, and assert the camera x went down. A drag to the right moves the view left. Next I'll pan by 100000 to push far past any edge. The clamp might be applied later in the frame and not inside `pan` itself, so I'll sleep briefly before checking again on the game thread. The check is that camera x is still at least 190, which is the lower bound I expect the view to be held to.

This needs `Vector3`, `WorldObjectStage` and `MapGestureListener` imported. I'll also tidy the ordering of the `NewRanch` import. The shared `HeadlessGame` setup is changing to start each run like a new device, with its preferences and local files cleared. That probably gives this test a predictable starting camera. The test pins two things: the pan direction, and the left-edge clamp under an extreme drag.